The consultation payment screen's view binding carries an unclear, numbered class name that does not match the usual naming derived from a fragment layout. It should use the conventional fragment binding name everywhere the screen's binding is referenced, so the code reads consistently and does not lean on an odd generated name.

Right now this helper, lookupRelationAndUpdate, resolves the patient relation, stores it in the Ref, and on the main dispatcher logs it and writes it into the patient info relation input. To reach that input it casts binding to ConsultationPaymentBinding4. The fragment is typed on that same class. It also inflates it in getViewBinding, and the observers and listeners cast to it too. The name is unclear and does not follow the Fragment-prefixed convention that binding classes normally get from their layouts.

I'm renaming the type project-wide rather than adding an alias. An alias would leave both names around and the casts would still read oddly. After the rename, the fragment's generic parameter, the inflate call, the extension properties such as incPatientInfo, and every cast in the Java observers and listeners all have to agree. Otherwise compilation fails, or a cast breaks at runtime. The change here only swaps the import and the cast. Behaviour is unchanged, so a check that the relation text still lands in relationInput is enough.